Several Robolectric tests start MainActivity the way the launcher does, and each one builds the same ACTION_MAIN / CATEGORY_LAUNCHER intent by hand, scoped to the app's package. The copies can drift apart. We want one shared definition of how the launcher starts the app, used by every such test.

Right now MainActivityTest, StoreFromStartTest and SearchFromStoreTest each build an Intent with ACTION_MAIN, add CATEGORY_LAUNCHER and set the package to the application's packageName. In MainActivityTest that intent does real work: it is passed to queryIntentActivities, which must resolve to exactly one activity whose name is MainActivity, and then to Robolectric.buildActivity. I'm moving the construction into a top-level helper next to the existing shared test utilities such as show and mainTab. It reads the package from RuntimeEnvironment.getApplication(), so callers don't have to fetch the app themselves. I prefer a function over a shared val because the application is only available once the test is running.

Every caller then uses the helper. In MainActivityTest the local app stays because packageManager still needs it. In SearchFromStoreTest the Intent and RuntimeEnvironment imports probably become unused and should go. Nothing new needs testing. The existing assertion that the launcher intent resolves to MainActivity already checks that the helper matches the manifest.